Comments around the missing-branch cases in ComposeLambda say an unmatched subscription or hash result throws NoWhenBranchMatchedException. The code actually reports the mismatch and returns null, so anyone reading them expects a crash that never happens. The comments should describe the real behaviour.

In ComposeLambda the key computation checks whether the subscription is an InApp, then a SubscriptionItem. When it is a SubscriptionItem, only hash results 0 and 1 are accepted. Any other Subscription type, including null (instanceof is false for null), goes to the else branch, which calls ErrorReporter.report() and returns null. Two comments still say NoWhenBranchMatchedException is thrown. They are wrong, and they could lead a reader to think the caller never sees null. I am rewording them rather than adding a throw, because the reporting path is clearly intended. The same correction is going into sibling files that use ErrorReporter.

The code path for the hash result is only partly visible here. So the hash comment will state only the stated contract (results 0 and 1 accepted, others reported, null returned) and make no claim about how that branch is wired. Callers probably need to handle a null key, and that still needs a look. Nothing behavioural changes, so there is nothing new to test. At most, a test could confirm that an unknown Subscription subtype or null yields null and triggers a report.